When the game surface is destroyed and recreated within about a second, the sprite list reset and the drawing thread restart can race with the thread that is drawing. Also, two sprites spawned in the same instant land on the same spot. Resetting should be reliable, and spawns should be properly random.

In DopeGameView's reset path, sprintos.clear(), gameThread.setRunning(true) and two createSprite(false) calls run on the caller's thread. The draw loop probably iterates sprintos while holding the holder lock. So the list can change under it, and that risk is higher when the surface is remade quickly. I'll wrap those four calls in synchronized (getHolder()) so they use the same lock as drawing. That seems better than switching to a concurrent list, which would still let a frame see a half-reset state. The running flag in DopeGameThread and GameThread needs to be volatile so the loop sees the change made from another thread. GameView gets the same reset fix.

createSprite seeds two Random instances with System.currentTimeMillis(). Within one millisecond they share a seed, so startX and startY come from identical sequences, and back-to-back sprites repeat positions. An unseeded new Random() avoids both problems.

A test should remake the surface within a second, then check that the thread is alive and that surfaceDestroyed stops it.